The wizard animation setup refers to libGDX texture regions and the atlas lookup through the single-letter names `n` and `a`. It is hard to read and hard to check against the libGDX API. Anyone maintaining the run, cast and walk animations has to guess what those symbols mean. I want this code, and the matching spots in the effects and scenery code, to use the real libGDX names so it reads clearly and builds against the standard library. Loading and animation behaviour must stay exactly as it is now.

The class imports a type called `n` from the libGDX g2d package. It declares `runAnim`, `castAnim` and `walkAnim` as arrays of it, sized from `runFrames` (12), `castFrames` (set from the constructor's cast count) and `walkFrames` (8). It fills each array by building a frame name with a zero pad below 10 and calling `Assets.atlas.a(name)`. The names `n` and `a` are unclear. From how they are used, they are plainly a texture region type and the atlas's region lookup. The code around them treats them the same way: in the effects and scenery classes, `Game.batch.a(...)` returns an `n` that is then handed to sprites.

The fix is to use `TextureRegion` and `findRegion` directly. I am not putting a local alias or wrapper around the odd names, because that keeps the confusion and adds a layer. Once the type is renamed here, every caller that reads `runAnim`, `castAnim` or `walkAnim` must also see `TextureRegion[]`. The effects class and the desert and doom-realm layers also use the same names, so they have to change together. Those include the sprite calls on the desert layer (`setFlip`, `setScale`, `setCenter`, `add`) and `get` in the doom-realm layer. Other files that touch these fields or the atlas still need a look before this builds.

Behaviour must not move. The loop bounds, the `i - 1` indexing, the padding rule and the two idle-animation branches all stay as they are. The only difference is which identifiers they call. `findRegion` returns null for a missing name, and `a` presumably did too, so nothing new is caught there. A test should build a wizard and check that each array has the expected length. It should also check that every slot resolves to a non-null region for the frame names the atlas actually holds.